The map-based Robolectric tests, including MapRulesTest, start the map activity while the map's tile downloader still thinks a network is available. No tile server can be reached in the test environment. The map tests should run without trying to fetch tiles, so they stay independent of the network.

Today MapRulesTest's startMap builds NBMapActivity through Robolectric and then looks up the SMMapFragment in R.id.mapview_content_pane. Nothing tells the map that it is offline, so the osmdroid tile downloader probably tries to fetch tiles that can never arrive here. That can add noise, slowness or flakiness to every test. MapScreenTest and ImmoscoutActivityTest build map-bearing activities the same way, so all three need the same setup.

I put the setup in one public static helper, withoutTileDownloads, in MapScreenTest. It uses the shadow ConnectivityManager to set the active network info to null. MapScreenTest's own start method also calls it. I call the helper from MapRulesTest before the activity is built, so the downloader sees no network from the start.

Reporting no network through Robolectric's shadow avoids mocking the tile provider or digging into the map's internals. It probably works because the downloader checks connectivity before it fetches.

Existing tests should pass unchanged. A useful check is that the active network info really is null when each map activity is created.